The dialog header component still uses the old design-system names. It imports drawables through `com.dorvobex.core.designsystem.R.drawable`, takes colors from `MaterialTheme.setelColorScheme`, and builds its title style with a bare `scaleFontSize` wrapped around a custom `typography.m()`. The rest of the design-system components are moving to the app's shared `R`, to `appColors`, to named Palette colors and to standard Material typography. This header should match them, so it renders with the same theme as its neighbours. That also stops it from depending on the legacy theme and resource names, which are being retired.

`DialogHeader` draws several header styles. The drag-handle variant tints its pill with `Palette.swatch93`. The titled variant colors its text with `MaterialTheme.setelColorScheme.onSurface` and sizes it with `scaleFontSize(MaterialTheme.typography.m())`. It also draws a divider in `setelColorScheme.outlineVariant`. The close and back icons load `drawable.ic_close_vector` and `drawable.ic_arrow_back` from the old designsystem R class. Sibling components such as BaseTextField, SearchView, the menu item and the DuitNow slot composables are all being switched to `com.alsaria.zap.R`, `theme.appColors`, named Palette entries like `red`, `steel` and `blue500`, and stock Material styles. If the header stays on the old names, it keeps a dependency on symbols that are going away.

So I map each token to its new equivalent rather than adding a compatibility alias. An alias would only keep the old vocabulary alive. The color-scheme roles carry over directly: `onSurface` and `outlineVariant` keep their names under `appColors`. The swatch becomes `Palette.grey300`. The title style becomes `MaterialTheme.typography.titleLarge.scaleFontSize()`, which assumes `app.theme.scaleFontSize` is an extension on TextStyle now and not a wrapper function. I still need to confirm that signature, and that `titleLarge` is close enough to what `m()` produced. The close icon's resource name changes from `ic_close_vector` to `ic_close`, so that drawable has to exist in the app module's resources. The same goes for `ic_arrow_back`.

Apart from these tokens, the component stays the same. Layout, padding, `maxLines = 2`, ellipsis, centering and content descriptions are all untouched. The main risk is visual: the grey, the title typography and the icon assets may differ slightly from before. A screenshot test of each header type is the right check. It should pin the handle color, the title's size and wrapping at two lines, the divider, and both icons rendering under the app theme.